The launcher now opens on the home list rather than the search screen. The search box stays hidden until the user pushes up on the list. Our test helpers still assume the box is already showing, so any test that types a query starts against a hidden box. We want the helpers to reach the search the way a real user does, and only when it is not already open, so that search tests keep working. Tests of the gesture itself also need a single, reliable way to trigger it.

Today `typeIntoSearchBox` goes straight for the `toolbar_text` EditText. It reads its position in the window, acts on it, and then measures and lays out the decor view at 1080 by 1920 before reading the rows. That only made sense while search was the default screen. Now the default is HOME, and `toolbar_box` starts out INVISIBLE. The search opens when a push up is refused at the list's end, and `LayoutHelper` posts that home swipe after the scroll. So the helper first has to check whether the box is visible and open the search if it is not. Skipping the open when the box is already showing avoids sending a second gesture to a screen that is already in search.

I want the opening to go through the real touch path, not a direct call on the presenter. That way a test exercises the same route a user takes: refused scroll, posted home swipe, FOCUS_SEARCH, keyboard. I send a DOWN at y 1500 on the decor view, then MOVEs upward in steps of 40 down to y 1020, then an UP at y 1000. Robolectric does not lay views out on its own, so I measure and lay out before the gesture, so the touches land on a sized list. I do it again afterwards, so the box that slid in has a size. Between the two I idle the main looper for 500 ms. That runs the posted swipe and lets the roughly 400 ms slide-in finish.

One thing still needs a look: whether the start-up list can scroll at all. If it can, the push up may scroll instead of being refused. A test should pin down that after opening, the box is VISIBLE, the text field has focus, and the soft keyboard shows. The box-layout test also needs to open the search first.